The touch listeners name their onTouch parameters paramView and paramMotionEvent. These names say nothing, and they make the gesture logic tedious to read and review, especially in the web view listener, which handles swipes and focus. The parameters should have short, plain names, the same in every touch listener. Touch behaviour must stay exactly as it is today.

The web view listener's onTouch first checks the mode. Outside mode 1 it hides the loading view and shows the web container and the nav bar. It then switches on the action. Down stores getX into startX. Up requests focus on the view if it lacks it. Move stores currentX and, when the view's scrollX is 0 and startX minus currentX is below zero, sets the activity's touchLayout touchable so the pager takes the swipe. This switch already uses the MotionEvent constants, so the only problem here is the opaque parameter names. I rename them to view and event throughout and keep every statement and branch as it is.

The sibling listeners (the button listeners, the item listener and the content drag listener) get the same view and event names, so the set reads alike. Where those still compare actions against 0, 1 and 2, the numbers become the named MotionEvent constants. The drag listener's changes also touch more than names, so that file needs its own check. For this file, a compile confirms that no old name is left. A test should pin down that a move at scrollX 0 going right sets touchLayout touchable, and that down still records startX.